On the sentiment detail screen, the batch of ids picked for detail prefetching can leave out the item the user is viewing. That happens when its id falls outside the scanned range or past the batch limit. It also opens the web view with the literal text "null" when a detail response has no URL. The viewed item should always be fetched if it is uncached, and a missing URL should not open a broken page.

The id-collection routine in DetailSentiPresenter walks newsList from start to end. It adds each non-empty indexId that detailCache doesn't hold and stops once the counter reaches batchSize. The current item, currentIndexId, only gets in if it happens to lie in that window before the limit is hit. So the detail the user is looking at may never be requested. I'll put currentIndexId first, when it is non-empty and uncached, and count it toward batchSize so the batch size stays the same. The loop then has to skip currentIndexId to avoid adding it twice. A test should check that an uncached current id always appears exactly once and first, that a cached one is left out, and that the total never exceeds batchSize.

Separately, handleDetailSuccess calls toString() on a nullable url. A null response or a missing umData or url turns into the string "null", and the web view opens with that. Using a safe call and returning early when the url is null stops that launch. The web view still opens as before when the url is present.